Level and enemy code picks the pickup an enemy drops with bare numbers passed to PickupManager.createPickup, such as 1 and 2 for the two bombers in the second asteroid level. A reader can't tell which pickup each number means. The pickup type should be readable wherever a drop is chosen, so that levels are easier to maintain and wrong drops are easier to spot.

In this level, two Bombers spawn at the same currSpawnTime, and each carries a pickup built from PickupManager.createPickup(1) and createPickup(2). Elsewhere the bonus squadrons pass 3, and some Orion parts pass 0. The code gives no hint what these integers stand for. Going by how the other call sites are being renamed, 1 is the blue weapon, 2 the green weapon, 3 the star, and 0 the red weapon. I'm naming them as constants on Pickup: RED_WEAPON_PICKUP, BLUE_WEAPON_PICKUP, GREEN_WEAPON_PICKUP and STAR_PICKUP. I'm keeping createPickup's int signature rather than switching to an enum, so no other callers or stored values have to change.

Here the work is small. I import com.ralvetia.rimblade_lib.core.Pickup and replace 1 and 2 with BLUE_WEAPON_PICKUP and GREEN_WEAPON_PICKUP. The same edit goes into Level_Asteroids_1 and Level_Asteroids_3, FormationFighter, SlideDropCommTower, Asteroids and Orion, and any remaining createPickup calls still need a check. The constants must hold exactly the old values, or the drops change without anyone noticing. A test should check that each constant maps to the same pickup that the old literal produced.